The test for choosing services checks only that a service's tick view is in the selected state. It never looks at what the user actually sees. It also opens the service list directly, not the way a user does, which is from the campus tab's "添加服务" entry with their current services listed. The test should follow that real path. It should also confirm that a ticked service and an unticked one look different on screen, and keep a screenshot of the edit screen. A broken selected-state drawable should fail the test, not slip through because the selected flag is correct.

Right now `chosenServicesAreSavedAsMine` logs in, gets the screen from `edit()`, and reads each row's `iv_select` through `ticked`, which returns `isSelected()`. That only checks view state. If the tick's drawable had no selected variant, or both states drew the same image, the test would still pass while the user saw no difference. The screen also comes from a helper and not from the campus tab, so the test never proves that entry point starts the list with my services ticked.

I want to start the flow the way the user does. I'll host a `CampusFragment` in a bare `FragmentActivity`, commit it right away, and advance time with `TestSupport.advance(300)`. Then I'll wait until "添加服务" shows up in `rv_campus`, tap it, and take the started `ServiceListActivity` with `TestSupport.next(campus)`. After that, the existing waits and assertions about order and ticks stay as they are. I'll split the row lookup out of `ticked` into a `tick` helper, so one path finds the view both for the state check and for drawing.

For how the ticks look, I'll render each tick into an ARGB_8888 bitmap of its own size through a `Canvas`. Then I'll assert that the 一卡通 tick and the 图书馆 tick are not `sameAs` each other. This compares real pixels, which beats comparing drawable states or resource ids. It needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics don't really rasterise, so every bitmap would come out equal or blank. I'm also saving a screenshot of the decor view with `TestSupport.screenshot`, so a person can review it. The test gets `throws Exception`, probably because that helper declares a checked exception; I still need to check that.

One edge case is a tick view that hasn't been laid out. Width or height would be zero and `createBitmap` would throw. It's probably fine, since the rows are already found and shown by the time I draw. The test should pin down three things: that the list opens from the campus tab with the right order and ticks, that ticked and unticked rows look different, and, as before, that tapping toggles what gets saved. No production code needs to change for this.